When the mandate register routine processes a table, whether the record gets written is decided by whichever field last passed through the sub-value merge. That field may not even belong to the current table. A table where an early field changed but the last matched field did not is silently not written. A table whose fields were all unmatched depends on what an earlier table left behind. The write decision should be made per table: write if any of that table's fields actually changed, and also write if none of its fields matched, as intended.

Right now `lbl_getSubValues` starts by setting `_update` to "Y". It snapshots field `_fieldNo` of `_Record` into `_beforeupdate`, merges `_VALUE` value by value and sub-value by sub-value, and reads the field back into `_afterupdate`. If the two are equal it overwrites `_update` with "N". The write check after the field loop skips the write when `_update` is "N" or `_Record` is empty. At the start of each table, `_Error`, `_FFileid` and `_Record` are cleared, but `_update` is not. The flag is therefore simply the verdict on the last field merged, wherever that field came from. That explains both symptoms. An unchanged trailing field cancels an earlier real change in the same table. An unmatched table inherits the previous table's "N" or "Y".

The fix has two parts. First, reset `_update` to empty alongside the other per-table variables, before the standard selection lookup. Second, make the flag accumulate within a table rather than being overwritten. On entry to `getSubValues`, set "N" only if the flag is not already "Y". After the merge, set "Y" when before and after differ. This keeps three states: empty (no field matched, write allowed), "N" (matched but nothing changed, skip), and "Y" (something changed, write). The existing condition `_update` ne "N" already handles all three, so the write check itself stays as it is.

I considered an alternative: keep the original shape and only clear the flag per table. That fixes the cross-table leak but not the last-field-wins problem within a table, so the logic inside `getSubValues` has to change too. I also considered making the caller OR together per-field results. That would add another variable without any gain, since `_update` is already in scope here.

Some edge cases. An empty `_VALUE` never enters the loop, so before equals after. That counts as no change and leaves a "Y" from an earlier field intact. Rewriting a field with identical data still counts as no change, because the whole field is compared. A table with a non-empty `_Record` but no matched fields keeps the empty flag and is written, as before for a first table. Now that is true regardless of position. The comments around the write check and the doc comment on `getSubValues` describe the old overwrite behaviour, so they need updating as well.

Tests should cover these cases:
- A table where the first matched field changes and a later one does not. It must be written.
- A table where all matched fields are unchanged. It must not be written.
- A table with no matched fields following a table that ended in "N". It must still be written.
- A changed table followed by an unchanged one. Only the first is updated.